The map fragment launches the favorites screen with a bare request code of 3. The hosting order activity has to recognise that result, so the two sides can drift apart silently and favorites results get lost. Both sides should share one named request code.

Right now OrderMapFragment builds an intent for FavoritesActivity, puts in the camera target's lat and lng plus mCurrentAddress as "name", and calls getActivity().startActivityForResult(intent, 3). Because it goes through the activity, the result probably lands in OrderActivity's onActivityResult. That method then has to compare against the same literal 3, and nothing ties the two numbers together. If either one changes, or another screen picks 3 as well, the favorites result is dropped or misrouted with no error.

I'll refer to a constant, FAVORITES_ACTIVITY_CODE, defined on OrderActivity and import that class here. I'm not moving the launch to the fragment's own startActivityForResult, because that would change which onActivityResult receives the result and could mask the request code. OrderActivity needs the public constant with value 3, and its result handling should switch to it. Other literal request codes in that activity still need a look. A test should check that picking a favorite from the map still reaches OrderActivity's handler.